The random background media iterator calls Kotlin collection helpers through short, meaningless names such as `l`, `p0`, `M0`, `w`, `c1`, `n` and `o`. These names say nothing about what each call does, so anyone reading or changing the iterator has to look up every helper to follow the logic. The helpers cover picking a random theme, building the media list, falling back to the default images and wrapping the index. I want every one of these calls to use the readable name of the standard helper. The behaviour must stay exactly the same, and the class should read clearly to the next maintainer.

`RandomMediaIterator` relies on `CollectionsKt` throughout. The constructor starts `mediaList` as an empty list. The synthetic default-argument constructor takes the resource id of the first default media item when the interval bit of the mask is set. Loading picks a random theme from the filtered themes, or gets null. It maps the theme's images into `UrlMediaItem`s collected in an `ArrayList` sized from the source, copies that into a list, and falls back to `defaultMedia` when the result is null. `next` resets `index` to 0 once it passes the list's last index. The companion builds the five fixed `ResourceMediaItem`s. Every one of these steps goes through an unclear one- or two-letter helper name, so the intent can only be guessed from context.

The fix is to name each helper for what the call site needs. `l()` becomes `emptyList()` and `p0` becomes `first`. `M0(collection, random)` becomes `randomOrNull`, which matches the `theme != null` check right after it. `w(images, 10)` becomes `collectionSizeOrDefault`, which is the capacity hint for the `ArrayList`. `c1` becomes `toList`, `n` becomes `getLastIndex` and `o` with several arguments becomes `listOf`. Each choice follows from the arguments and from how the result is used. The index check compares with `>` against the last index, which is the same as comparing `>=` against the size. That is why it has to be `getLastIndex` and not a size accessor.

I could instead replace these calls with hand-written Java: a `Collections.emptyList()`, a `get(0)`, manual random indexing and a size check. That would change behaviour at the edges. For example, `first` throws `NoSuchElementException` on an empty list, and `randomOrNull` returns null on an empty collection. Keeping the same helpers under their real names keeps every current semantic, including empty destinations giving a null theme and the existing fallback to `defaultMedia`. It is a pure rename with no logic change, so the risk stays low.

Nearby code needs the same treatment. `TutorialStepsPageChangeListener` overrides `a(int)`, and that should be `onPageScrollStateChanged` so it visibly matches the `ViewPager2` callback. The Kotlin background file imports `ThemesRepository` from `app.storage`, and that should move to `com.galneto.retail.domain.themes.ThemesRepository`. I should make sure the type that `RandomMediaIterator` uses resolves to the same repository. I also still need to check that a `CollectionsKt` facade exposing these names is on the classpath, because otherwise compilation fails.

Tests should pin down the unchanged behaviour. When no theme qualifies, the iterator falls back to the five default images in their fixed order. When a theme exists, its image URLs become `UrlMediaItem`s of type `IMAGE`. With a seeded `Random`, theme selection is deterministic. After the last item, `index` wraps to 0 and iteration keeps cycling. The default-argument constructor with the interval bit set uses the first default resource id as the interval. For the tutorial listener, a test should confirm that only state 0 updates the view model index with the pager's current item.